When the private chat runs without a host app, tapping the title action button does nothing, because no web dialog is available and the intimacy page cannot open. Standalone builds should still show that page, and a test should confirm it opens for the current chat partner.

Today MsgCenterDelegate.createWebDialog hands the request to the host delegate and returns null when there is no delegate. So in a standalone setup, such as the PrivateChatTest environment, the title action has no dialog to load the intimacy page into. The simplest fix is a fallback: when getDelegate() is null, return a plain BrowserDialog built on the activity. A host that supplies its own dialog still gets it, unchanged. I prefer this to adding null checks at each caller, since callers would then just silently do nothing.

The fullScreen and transparent flags are dropped in the fallback. That is probably acceptable for a plain dialog. In the test, after the live-room assertion, I click title_action_btn. Then I take the latest ShadowDialog, pull the WebView as the first child of android.R.id.content, and assert that its last loaded URL ends with intimacy_page?toKugouId=PARTNER&isFirstChat=0. This needs ViewGroup and WebView imports.